On API 33 and later, StoreAboutProvider reads its Bundle arguments through opaque helpers, n_2.t and n_2.p, imported from an unrelated androidx.activity package. Reads should go explicitly through supported, type-aware APIs using the "parent_store_about" and "store_about_list" keys, so behaviour is clear and maintainable.

StoreAboutProvider picks by type. When type is 0 it returns the parent StoreAbout from the fragment arguments. Otherwise it returns the StoreAbout list. Below API 33 it calls the deprecated getParcelable and getParcelableArrayList with the "parent_store_about" and "store_about_list" keys. On API 33 and up it calls n_2.t and n_2.p, and it is unclear what those do or which keys they read. Depending on helpers like that from androidx.activity is fragile. I'm switching to BundleCompat.getParcelable and getParcelableArrayList with the explicit keys and StoreAbout::class.java. That is the supported typed replacement and reads clearly next to the legacy branch.

One edge case changes. The existing comment says a parcelable of another type under "parent_store_about" throws on the cast. With the class-typed BundleCompat call, that mismatch on API 33+ probably comes back as null instead, so that comment needs updating. LanguageListProvider gets the same treatment with "language_list". A test should cover null arguments, a present value and a mismatched type for each branch.